The settings test for week numbers checks only that the week-number column becomes visible once the option is enabled. It never checks that the column shows the right number. That content check currently sits in a separate main-screen test that is being removed, so the settings test should also check the number.

In HelpAndSettingsTest, the week-number test enables the option and resumes the main activity. After idling the main looper, it asserts that baseNumerosSemana is VISIBLE and that the first real cell, celdas[1], falls on a Monday. Visibility alone would pass even if the column showed blank or wrong numbers. The main-screen test weekNumbersShowOnlyWhenTheSettingAsks used to compare the first child's text against ClaseCalendario.getWeekNumber for celdas[1]. With that test going away and nothing replacing it, only the visibility check is left.

I'll move that comparison here, because this test already drives the real settings path. It casts baseNumerosSemana to ViewGroup, takes child 0 as a TextView and compares its text to the computed week number for celdas[1]'s date. That needs the ViewGroup and TextView imports. The check probably depends on child 0 corresponding to the row that holds celdas[1], so the test pins that alignment along with the number itself.